Time-unit handling in live view expressions breaks under some default locales. Under Turkish, for example, "minutes" or "millis" upper-cases to a dotted capital I. That form no longer matches TimeUnit constants, so valid units are rejected or normalised wrongly. Case conversion should behave the same under every locale.

Both normaliseUnit and isValidTimeUnit upper-case their input with the no-argument toUpperCase(), which follows the JVM's default locale. Under a Turkish locale, a lowercase 'i' becomes 'İ' rather than 'I'. The string passed to TimeUnit.valueOf then fails to name a constant, and isValidTimeUnit probably lands in its exception path and rejects a correct unit. normaliseUnit likewise returns an upper-cased form that does not match the expected identifier.

The fix is to pass Locale.ROOT to both calls. These strings are identifiers, not user text, so a fixed locale is correct. Forcing the default locale to English at startup would be more invasive, and so would comparing ignoring case. The same pattern shows up in the service-action name matching in BaseServiceDefinition, which gets the same Locale.ROOT treatment. Other bare case conversions in the project may still need a look. A test should set the default locale to Turkish and check that isValidTimeUnit accepts a unit containing 'i', such as "minutes". It should also check that normaliseUnit produces "MINUTES" from "minute".